The filter popup in the shop search screen is shown with a bare literal 0 as its gravity argument, and a comment has to explain that this means no gravity. Readers shouldn't need that decoding. The call should say what it means directly, with no change in where the popup appears.

Right now the filter popup is shown by calling showAtLocation on the decor view with a gravity of 0, a fixed x of 0, and a y equal to ll_filter_root's height plus the window location of ll_shop_root. A comment above the call explains that 0 is Gravity.NO_GRAVITY and is used so the coordinates are taken as they are. I want to pass the framework constant Gravity.NO_GRAVITY, which means importing android.view.Gravity. The constant's value is 0, so the popup's placement doesn't change. This fits the same cleanup elsewhere, where raw 17, 33, 2 and -1 style literals become named constants.

I'm keeping the explanatory comment because it still tells the reader why no gravity is used. The update() call afterwards stays the same. A test isn't really needed because the behavior is identical. At most, I'd check manually that the filter popup still opens directly below the filter bar.